Production classes like PnilProgram refer to their children by bare integer positions, such as 0, when filling childInheritedAttributes and when reading synthesized attributes through childDecorated. This is hard to read, and it breaks without warning if the child order ever changes. Children should be referred to by their named index, the same way other code in these classes already does.

PnilProgram has a single child, a LumpStrat, that is named l. The static block sizes slot 0 of childInheritedAttributes with NLumpStrat.num_inh_attrs. The errors, transdcls and translation equations each call context.childDecorated(0) to forward the child's synthesized value. The class already has a named index constant for that child, i_l. Sibling productions also use such constants, for example i_l in PremoteBondTreeCons's childAsIs. Using the literal 0 beside them hides which child is meant and lets the two drift apart.

The fix is to replace each literal child position with the matching i_ constant. Wrapping the indices in some new helper would add indirection for nothing, since the constants exist and other code already uses them. The array length, new Lazy[1][], counts slots and is not a position, so I probably keep it as a literal. I will do the same in the sibling productions PdivLinearExpr, PremoteBondTreeCons and PfragmentTree. There, slots such as PdivLinearExpr's operator terminal at 1 stay null on purpose, so only the slots that are allocated today get constants. I also need to check childDecoratedLazy and childDecoratedSynthesizedLazy calls, not only childDecorated. Behaviour should not change. A test should confirm that the translated output and errors for these programs are the same as before, and that getChildInheritedAttributes still returns null for terminal slots.